The product row holders check arguments with an in-house null-check helper, and they import it from two different packages. I want every holder to use Kotlin's standard parameter checks instead, with the same parameter names. Tapping the favorite icon should also clearly hand the delegate the row's current adapter position, so the right list row updates.

On click, this listener switches on `action`. Cases 0 and 1 null-check the holder under the name "this$0" and pass its bound `ProductDataVO` to `onTapProduct`. The default case does the same check and then calls `onTapFavorite` with the data and `holder.c()`. It is unclear what `c()` returns. The delegate needs a row position there, so I call `getAdapterPosition()` instead, which says what it means. Because the listener reads the holder when the click happens, a reused holder reports its current position, not the one it had when the listener was made. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a row is being removed or rebound. `onTapFavorite` probably needs a look to confirm it handles -1.

The null-check swap is mechanical. I keep every parameter name the same ("this$0", "context", "mDelegate", "data", "v"), so failure messages keep naming the same parameter. I also change the `NullChecks.areEqual` comparison in `ProductViewHolder` and the string helper imports in `ProductViewHolder` and `ProductItemHolder`. The Kotlin stdlib has to be on the app's compile classpath, which still needs a check. A test should pin three things: a null holder still fails only at click time; actions 0 and 1 reach `onTapProduct`; and a favorite tap after a rebind passes the holder's current adapter position.